The service tests each wire their own Room database, settings, remote config and suspend-call helpers, so the same construction code is repeated in every test class. One shared way to build these test services is wanted, so that they all match how the app assembles them.

In AchievementTest, anAchievementIsUnlockedOnceHoweverOftenItIsAskedFor builds its AppDatabase itself, calling Room.databaseBuilder with RuntimeEnvironment.getApplication(), AppDatabase.class and "appDatabase". ContentRepositoryTest and UserRepositoryTest repeat the same builder, along with their own await helper, quizz.json reader, and remote-config and course-repository wiring. Since every copy has to follow how SingletonCImpl builds the services, a change to that wiring would mean editing each test by hand, and the copies could drift apart.

I'm moving the shared pieces into one test helper class, ServiceTestKit, in the same package. For AchievementTest this only means getting the database from ServiceTestKit.database() and dropping the now-unused Room and RuntimeEnvironment imports. The database name and builder call stay as they are, so the behaviour should not change. The other test classes switch to the kit in the same way. The unlock-once assertion stays as it is and should still pass.